The participations list, and the other paged lists next to it (archive, subscriptions, videos), misbehave after a failed network request and after searching. When a load fails, the refresh spinner and the loading indicators stay up. The page that failed is never fetched again by scrolling. When a search term is typed, the result count is written into the search field itself, so the next query sends that extra text. Reloading after a filter change can also reuse stale paging state. Errors should leave the screen usable and retry-able, and searches should send only what the user typed.

In this fragment the paging state lives in statics on ParticipationsAdapter, pg and countRecord. The scroll listener bumps pg with ++ParticipationsAdapter.pg before calling getMyParticipations(pg, true). The Volley onErrorResponse only checks isAdded() and returns. So a failed page-2 request leaves the counter already advanced, and the next scroll asks for page 3. It also never clears refreshLayoutParticipations, progressLoading or bottomProgressBar, so the UI looks stuck loading.

In the error handler, when pg > 1, I'll set ParticipationsAdapter.pg back to pg - 1 so the same page is requested again on the next scroll. I'll also stop the refresh, hide both progress views and show rvParticipations. Page 1 doesn't need the rollback, because the counter isn't advanced for a first load. Stepping the counter back is simpler than moving the increment into the success path, because the scroll listener and the comment around it already assume the pre-increment. I'll reword that comment to say the counter is set back on failure.

The reload branch that calls getMyParticipations(1, false) after a filter change should first reset ParticipationsAdapter.pg to 1 and countRecord to 0. The adapter is shared, so ArchiveFragment probably leaves a stale page count behind, and that would skew the ceil(countRecord / 20) check. On success the code appends a search_number string to etSearchDetail whenever the search text is non-empty. That puts the count into the text the next request reads as the query. I'll drop it, since the hint already shows the count, and the Util import then goes too. ArchiveFragment, SubscriptionsFragment and VideoFragment need the same treatment. A test should fail page 2 and check that the counter returns to 1 and the spinners are hidden. It should also check that a search leaves the field text unchanged.